The projectframe library this app depends on has renamed and reorganised its public API, and SmartMateActivity no longer compiles against it. Result codes have moved into FrameConfig. The result-map helpers now sit in a different utility class under different method names. The JSON-to-map call has a new name, and the base activity's layout hook is named differently. The activity needs to build against the current library again and behave exactly as before. That means the same handling of device-change push messages, IR code extraction, and the empty-data dialog after a control result. It matters because the common module cannot build until every caller is updated.

SmartMateActivity registers a NotifyService.MessageListener. When a message arrives, it parses the payload into a map with JsonUtil.jsonToMap and reads "device_id" and "type". For a DEVICECHANGE on the current device, it casts "data" to a mutable map and pulls "code" through ResultUtils.getStringFromResult to pass as the irdata extra. After dispatchResult reports ResultCode.SUCCESS, it reads the "data" list with ResultUtils.getListFromResult and shows the bottom dialog when that list is null or empty. It also overrides getLayoutResId and imports ResultCode from the config package. None of these names match the updated library any more.

This is a mechanical migration, not a redesign. ResultCode now comes from FrameConfig. MapUtils.getString and MapUtils.getList replace the ResultUtils calls, JsonUtil.toMap replaces jsonToMap, and the layout override becomes getLayoutId. I am not wrapping the old names in a local shim, because the sibling activities are moving straight to the new API too, and one style across the module keeps it consistent. The existing null-or-empty check on the data list and the unchecked cast of the message data stay as they are.

I still need to confirm a few things about the new library. MapUtils.getString and getList should return the same types and nullability as the old helpers, or the isEmpty check and the irdata extra may behave differently. JsonUtil.toMap should yield a map with the same "device_id", "type" and "data" lookups. BaseActivity's other hooks may have been renamed as well, so the remaining overrides in this file need checking. A test should push a DEVICECHANGE message and check that the IR code reaches the intent, and run a success result with an empty data list to check that the dialog appears.